The codebase does its null and uninitialized-property checks in two ways. Some files call kotlin.jvm.internal.Intrinsics directly, and others go through the project's shared helper. Every such check should go through the one helper, so the failures behave the same and the calls are maintained in one place.

In this class, getAppContext reads TEApplication.appContext. When it is null, getAppContext calls Intrinsics.throwUninitializedPropertyAccessException("mContext") and then throw null. showItemsDialog calls Intrinsics.checkNotNull on the cancel string it fetches from resources. Other classes have the same pattern, including the stats callable, the result actions, SendCodeFragment and the detail refresh runnable. They are moving to i_2 in the W6 package: m takes the uninitialized-property case, d takes checkNotNull and g takes checkNotNullParameter. I'm following that mapping here so the whole codebase uses one entry point. I'm not writing a local wrapper, because that would only add a third variant.

I'll import W6.i_2 and swap the two call sites. The "mContext" message string stays exactly as it is, and so does the trailing throw null that follows m. I still need to check that i_2.m actually throws and that i_2.d throws on null the way the Intrinsics calls do. A test should pin down that getAppContext still throws when appContext is unset and returns the context when it is set. It should also check that showItemsDialog still returns early while dialogShowing is true.